The money-transfer (iPay) tests skip two things a user sees. Nothing checks that the coin animation on the money screen is running once the screen opens. Nothing checks that a failed transfer's row offers a button labelled "Refund" before the agent taps it. Either could break without any test noticing, so both should be asserted.

In registerActivateAndVerifyRemitter the test starts MoneyIPayActivity and goes straight to typing the customer number. I want it first to assert that the background of the coin12 view is an AnimationDrawable that is running. I'll use the fully qualified android.graphics.drawable.AnimationDrawable in the cast instead of adding an import for one use. Under Robolectric, isRunning is probably true only if the activity actually calls start() on the drawable during setup. I still need to look at how MoneyIPayActivity starts it, in case it does so only after focus or a post, which the test would not reach.

In the refund test, a 300 IMPS transfer goes to "Closed Account" and the test then clicks btn_action inside the row found by row(tabs(AMIT), "Closed Account  ₹ 300.0"). It never checks what that button says. I'll keep the row in a local View, assert that its btn_action, cast to TextView, reads exactly "Refund", and then click that same view. This means the lookup runs once and the label and the tap refer to the same row. The file probably needs View and TextView imports, which I'll check. The rest of the OTP and refund flow stays as it is.